The ServiceProvider binding builds a MoodTagStore, but it should hand out a DeviceLockService. It is also written against unclear types (a.e.b.l, a.e.a.b_2, com.b.c.a.b.f_2) with a method named a. It should use the same readable Kotlin and Kodein types as the other manager providers, so its type and purpose are obvious.

Right now ServiceProvider extends a.e.b.l and implements a.e.a.b_2 over com.b.c.a.b.f_2. Its single method a null-checks the receiver through a.e.b.k.b and returns a new MoodTagStore. The binding is meant to supply a DeviceLockService, so the produced type is wrong. I will make the class a kotlin.jvm.internal.Lambda typed on DeviceLockService that implements Function1 from NoArgBindingKodein. The method becomes invoke, the check uses Intrinsics.checkParameterIsNotNull, and it returns a new DeviceLockService. This keeps it in line with HueApiProvider, HueBridgeProvider and the other providers getting the same treatment, rather than leaving one provider in the old form.

The receiver is still never used for lookups, so no token is needed. Each call still gives a fresh instance, and a null receiver still throws. DeviceLockService needs a no-argument constructor. Wherever ServiceProvider is registered probably needs a look, to confirm it is bound for DeviceLockService. A test should check that INSTANCE.invoke returns a DeviceLockService, returns distinct objects on repeated calls, and rejects a null receiver.